The compass screen guards each of its three option buttons against double taps with a hard-coded 1000 ms window. Every listener repeats the literal, so there is no single place to tune the delay, and it can drift from the debounce used on other screens. The three compass entries should share the app-wide click-debounce interval and keep the same per-tap behaviour and ad-flag handling they have now.

In ActivityCompass, three click listeners, including the one on binding.clCameraCompass, each compare SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. A tap passes only when at least that much time has gone by since the last accepted one. After that it updates mLastClickTime and branches on compass_click_AdFlagOnline. The comments over two of them still say "threshold of 1000 ms". Nothing is broken. The trouble is that the delay is a magic number copied into three places and kept apart from the rest of the app.

I'll swap each literal for NewHelperResizer.NEXT_CLICK_TIME from the extra package, which holds shared helpers, and import it. I'm not adding a local constant in this activity, because the point is for it to follow the same interval as other screens. The comparison stays >= and mLastClickTime stays shared across all three buttons. So a tap on one button still blocks the others within the window, and I keep that as it is. I still need to check the constant's value and type. If it is not 1000, the behaviour changes, and the "1000 ms" comments would be wrong and should be reworded.

Other screens probably repeat the same pattern and should move to the constant too. That still needs a look. For testing, I'd fake the clock. A second tap just under NEXT_CLICK_TIME should be ignored. A tap exactly at NEXT_CLICK_TIME should go through, and so should one after it. A tap on a different button inside the window should also be ignored.